The trade-jobs test suite covers login, the market list and the chart, but nothing about placing an order. There is no check on the buy and sell dialogs (empty quantity, insufficient balance leading to recharge, tier price, amount and fee, the position that results), on the coupon picker, or on the agreement screen that gates acceptance. Tests can also influence each other through app-wide state that survives between them. When the market list fails to load, the failure message does not show how many rows arrived. The suite should cover these flows and keep each test independent.

Right now the class starts the servers and binds the quote service before each test. Its helpers log in, open an order screen, open the order dialog and read holdings. The only trade-side assertions concern market rows and older chart bars. The order dialog is the part users rely on most, and none of its validation or submission path runs under test. I want to cover buy, sell, the coupon picker and the agreement screen, using the helpers that already exist.

Adding more tests that log in makes shared state a real problem. Each test behaves like a fresh launch of the app, but static fields on ATradeApp stay alive in the JVM between tests. The app's onCreate renews the bank info only, so bankList keeps whatever an earlier test loaded. I will clear bankList in the per-test setup, next to the server start, and leave a comment explaining why. I could instead reset it inside each new test, but that is easy to forget. Putting it in setup fixes it for every test, including the existing ones.

The marketRows check only says "markets and wares loaded" when it fails. A wrong count gives no clue whether zero rows arrived or just one too few. I will add the adapter's count to the message. The expected value stays 7 and the timeout stays 15000.

For buying, I check the dialog title 买入 first. An empty quantity must toast 请输入采购数量 and must not start any activity. A quantity of 99999 must toast 余额不足, start ActMyOrderRechange and dismiss the dialog. Then I reopen the dialog, pick the mid tier and press plus once. The quantity should read 2, and the price, amount and fee should match what the fake server supplies: 25.5, 480.00元 and 32.00元. After submitting I wait for 委托下单成功 and look up the AG05 buy holding. Earlier runs may already have left a holding there, so I record the one before submitting and assert that the HOLDNO changed, or that there was none before. Its price should be 25.50 and its number 2. The app should then move to AtyMyOrder, and that screen should eventually show 白银5千克.

Selling follows the same path with the title 卖出. A quantity of 3 should show 150.00元. Pressing minus leaves 2, and the new AG01 sell holding must carry NUM 2.

For the coupon picker, I open the ticket row and wait for a dialog that contains lv_ticket. I collect the TICKETIDs it lists. The list must include T1002 and must exclude the expired T1003 and the void T1004. Confirming should set the label to 编号 followed by the first id. After the order succeeds I query the coupons directly, and the chosen one should have TYPE B; I expect that marks it as used, but the server's meaning of B still needs a look. Last is the agreement screen, launched with a local help URL. Accept starts disabled and follows the checkbox as I toggle it. Accepting finishes the activity with RESULT_OK. The test names t4 to t7 continue the existing order, which probably matters if the runner sorts tests by name.